The GHS Multi gateway mishandles project files. When the reference to be removed is Model/Old.c, a neighbouring line such as Model/Old.cpp gets mangled, and a matching reference on the very first line is never removed. References written with backslashes do not resolve off Windows. An empty group project file makes deployment crash. Parse failures give no cause. Only whole matching lines should go, paths should resolve on every platform, and empty files should work.

While scanning a .gpj file, each line without "=" is treated as a reference and resolved against file.getParent(). The line is appended unchanged, so the backslash separators, which this class probably writes itself further down, do not resolve on Linux. Converting backslashes to File.separatorChar keeps Windows behaviour and fixes the other platforms. Removal currently does prjContents.replace("\n" + line, ""), which is a prefix match. For Model/Old.c it also strips the start of "Model/Old.cpp" and leaves "pp" behind. It also cannot touch a reference on the first line, because no newline comes before it. I want to match whole lines instead. Prepending "\n", replacing "\n" + line + "\n" with "\n" and then taking substring(1) covers the first line. A last line with no trailing newline still escapes the match, which I should check against how these files are written.

The catch block logs only a message, so I'll pass the exception to logger.warn so the cause shows up. In the append path, prjContents.charAt(length()-1) throws on an empty file, so the newline check needs a length() > 0 guard. The test should use a Model.gpj holding Old.c, Old.cpp and Kept.c. It should assert that only Old.c disappears and Old.cpp stays intact, and it should deploy into a completely empty RXF.gpj.